The DimeRecord class, which parses a DIME record header and exposes it as a stream, uses names that make the header parsing hard to follow. The field that holds the record's type is called type2, the local for the TYPE_LENGTH header value is type1Length, and the byte buffers are _id and _type2. These names suggest several different "types" where the format has only one, and they clash with the separate typeT field. I'd like the names to match the DIME header terms, so the parser is easier to review and maintain. Behaviour, including what getName() returns, must not change.

Right now the header parser reads optionsLength, idLength and a value it calls type1Length. Then it reads the id into a buffer named _id and the type into _type2, and stores the result in the field type2. getName() returns type2. The TYPE_T switch also sets type2 to null for cases 2, 3 and 4, and so does the branch where the type length is zero and typeT is not 3. The numbers in "type1" and "type2" mean nothing. They look like two different types, but both refer to the same TYPE field in the DIME header, which is separate from the TYPE_T format code held in typeT. That mismatch is the only real problem.

I'll do a pure rename. The field becomes type, the length local becomes typeLength, and the buffers become idBytes and typeBytes. I'm not going to merge typeT into an enum or restructure the switch, even though the code invites it. Changing typeT would touch the logic and the exception paths, and I want this change to carry no behaviour risk. Every use must be updated together: the field declaration, getName(), the two null assignments in the switch, the null assignment in the zero-length branch, and the readNBytes call, String construction and skipPadding call in the type branch. The id and type buffers are locals and the field is private, so nothing outside this class should depend on these names. Since type2 is private, a search of the project for it should confirm that.

The error messages "Could not read id" and "Could not read type" stay exactly as they are, and so do the TYPE_T rules. A test should parse a record with a non-empty type and check that getName() returns it. It should also parse one with TYPE_T 4 and zero type length and check that getName() is null. Finally, it should check that an id read with padding still leaves the stream correctly aligned for the type that follows.